The contract presenter no longer fits the rest of the app. Its RxJava calls use unclear short names (a type `n`, a method `a`) rather than the standard types and operators. It registers for user events through an event-consumer type and a `register` call on `rxManager` that the shared code no longer uses. It reports errors through `showMessage` and hides loading from an `onRequestDone` hook, neither of which matches the current view and subscriber contract. The presenter should use the same RxJava, event and view conventions as the other presenters, so it builds and behaves the same way.

Right now `ContractPresenterImpl` declares its observers as `n<ContractResponse>` and `n<ContractDetailResponse>`. It chains requests with `.a(ApiSchedulers.applySchedulers()).a(observer)`. In `onStart` it subscribes to `UserEvent` through `rxManager.register` with an `unnamed.EventConsumer`. It is unclear what those short names stand for. The code reads as a compose followed by a subscribe, typed against an observer, so I will write them as `Observer`, `.compose(...)` and `.subscribe(...)`. The other presenters that move along with this one (`DetailPresenterImpl`, `SignVerifyPresenterImpl`, `HomePresenter`, `ForgetPasswordPresenter`) make the same switch. The event hookup becomes `rxManager.subscribe` with RxJava's `Consumer`, as `ForgetPasswordPresenter` also does. The switch on `getUserStatus()` inside `accept` stays as it is.

The other part is the subscriber lifecycle. Both observers today override `onComplete` to call `showEmptyState`. They also override `onRequestDone`, calling super and then `hideLoading`. The sibling presenters stop relying on an `onRequestDone` or `onRequestStart` hook and work through `onStart` and `onComplete` instead. So I will drop the `onRequestDone` override and call `view.hideLoading()` inside `onComplete`, after `super.onComplete()` and `showEmptyState()`. I keep super first so the base class's own completion handling still runs before the view is told, which matches the ordering the old comment describes. I also change `onApiError` to call `view.showError(exception.getMsg())`, since that is the view method the other presenters now use. And I update the comment on the contracts observer so it names `showError` and says that completion also hides loading.

The edge case I care about is the error path. If the old `onRequestDone` fired on errors as well as on completion, then `hideLoading` used to run on failures too. Now the presenter only calls it from `onComplete`. The comment claims that `showError` also ends the refresh state. I still need to check the contract view's `showError`, and whatever error handling the base `ApiSubscriber` does, to confirm the spinner really stops after a failed load. If it does not, `onApiError` needs its own `hideLoading`. I also need to check that `ApiSubscriber` still takes `rxManager` in its constructor and that `ContractPresenter`'s view interface declares `showError`.

A test should check these things. For a successful `loadContracts` and a successful `loadContractDetail`, the view gets `showEmptyState` and then `hideLoading`. An API error produces `showError` with the exception's message and leaves the view with no loading indicator. A `UserEvent` posted under `UserEvent.class.getName()` still reaches the consumer registered in `onStart`.